Since the response helpers now return typed results, the success branch of handlePostResponse46 no longer states what its body decodes to. A 200 response should still yield the raw JSON body, with its type stated outright rather than left to inference.

Today, on HttpStatusCode.OK, handlePostResponse46 switches to the given coroutine context and calls response.parseBody() with no type argument. The body type is left for the compiler to work out from the surrounding code. Alongside this, the three-parameter parseBody helper changes from returning a bare Data to returning Data<APIResult3<O1, O2, O3>>. So Data is probably becoming generic, and the untyped call site probably no longer has a clear type to infer.

I will pass JsonElement explicitly, because this handler should keep returning the decoded JSON untouched and let callers interpret it. I also have to check the return type of handlePostResponse46 and its callers to make sure they agree with a JsonElement result. The 202 branch, where the body text becomes the failure message, keeps that role. A test should confirm that a 200 response with an object body and one with an array body both come back as the matching JsonElement.